The sentence-association settings helpers no longer build against the manager. The dialog provider and the dialog callback refer to manager state and a mode-reset step that they cannot reach. I want the module to compile again, with no change in behaviour. Turning sentence association off in its settings dialog should still restore the default input modes and deactivate the manager. No dialog should exist before the manager has started.

Right now `SentenceAssociateManager` keeps `started` and `applyDefaultModes()` private. The settings helpers call `manager.isStarted` and `manager.resetModes()`, and those are not members of the manager. `applyDefaultModes()` is the step that sets the modes 32L, 8589934592L and 17179869184L to 0 through `inputModeManager`, so it is the reset the callback means. I could add `isStarted` and `resetModes` as thin aliases. I would rather widen the existing members to `internal` and point the helpers at the real names. That keeps one name per concept, and `internal` keeps them out of the public API. I expect other helpers in the module to need `inputViewParams` and `triggerWords`, so I widen those the same way, though their callers still need a look. The `triggerWords` initializer also has to call `DfaFactory.createDfa()` directly instead of going through `instance`. That probably means the factory is now a singleton object, and I will confirm it.

One edge case: making `started` internal also exposes its setter to the whole module, and the helpers should only read it. A test should check two things. When the callback receives false, it applies the default modes and then deactivates the manager. And `createSettingDialog()` returns null while `started` is false.